When a float point result is set into the editor, the alarm colouring uses only the point's own warning and action levels. It ignores the ranges supplied by the filling view. So a value can be coloured and classified differently from how the change listener treats the same value when it is typed. Both paths should judge a value against the same limits.

In FloatPointResultEditor, the value-setting path formats the double into textField. Then, if point.isAlarm(), it calls between() against point.getLoWarningLevel()/getHiWarningLevel(). Inside those limits it clears the yellow and red styles and sets FaultTypeEnum.NORMAL. Otherwise it checks the action levels and goes yellow. The existing comment says outright that, unlike the change listener, this check ignores the filling view's ranges. The change listener prefers the view's ranges when they exist, so loaded and edited values can end up with different colours and fault types.

I'll mirror the listener. I fetch FloatPointResultEditor.this.getRanges() once. When it is non-null I use getLoWarn()/getHiWarn() for the normal band and getLo()/getHi() for the action band. When it is null I fall back to the point's levels. I should confirm that the listener pairs ranges with levels the same way. I'll also update the comment to match. A test should set a value that is inside the ranges but outside the point levels, and the reverse, and check the style and fault type in each case. It should also cover the case where ranges is null.